The startup initializer code in AppInitializer does not resolve its types cleanly. Its UnknownStateException import points at a package other code no longer uses, and the bare Initializer name is ambiguous. The file should compile and load the androidx startup initializers listed in metadata, as before.

AppInitializer reads metadata bundle entries whose value matches the startup marker string and treats each key as an initializer class name. It loads each with Class.forName and instantiates it reflectively through its no-arg constructor, then walks its dependencies(). A class that cannot be loaded aborts the whole pass as UnknownStateException. Right now the exception comes from app.common. Several other files are moving their UnknownStateException import to a3, so this file should follow. Otherwise the same failure would surface under a different type here than elsewhere.

The bare Initializer reference is probably the other problem. Another type with that simple name may resolve first, so the assignability check and the cast could target the wrong interface. I could add an import, but that risks clashing again. Fully qualifying androidx.startup.Initializer at both the class check and the instantiation cast keeps the meaning explicit. A test should confirm that a listed initializer is created and its dependencies run. It should also confirm that an unloadable class name still raises a3.UnknownStateException.